The home music click handler does not line up with the rest of the app. It extends and returns project-local wrapper types instead of the standard Kotlin function, lambda, intrinsics and Unit types. It also calls fragment, repository and activity-launch methods that no longer match what HomeMusicFragment, LoginActivity and the subscription activities expose. As a result, the home music button probably cannot be built or wired up. The click must keep working exactly as it does now: vibrate, send logged-out users to login, otherwise refresh VIP info and open the subscription or subscription-update page.

HomeMusicClickHandler is a one-argument lambda for a View click. Its generic invoke(Object) casts the argument to View and returns a Unit instance. The typed invoke(View) does the work in this order: a null check on the view, a 40 ms vibration, a login check, and then a VIP info fetch through the fragment. The nested VipInfoCallback saves the returned VIPInfo even when it is null. It treats null or non-viping info as non-VIP and opens SubscriptionUpdateActivity for VIP users and SubscriptionActivity for everyone else. On error it only null-checks the message.

The handler is built on KotlinLambda, KotlinFunction1, KotlinIntrinsics and KotlinUnit from app-local packages. The neighbouring handlers use the same pattern (MineClickHandler2, SubscribeClickHandler, CreditsClickHandler), and I am moving all of them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Since they are meant to behave as Kotlin lambdas, they should be real Function1 instances that any Kotlin click-listener API accepts, with no parallel hierarchy. The member calls are also out of step with the current types. The fragment's context accessor is getSafeContext, not getHostContext. Its repository field is apiRepository, not vipRepository, which matches what CreditsClickHandler already reads from HomeFragment.

The launch calls currently go through a companion with a trailing bitmask: LoginActivity.Companion.launch with a 4, and the subscription launch methods with a throwaway new activity instance as receiver plus an 8. I could keep that shape, but it depends on default-argument plumbing and makes the handler construct Activity objects only to call a method on them. I'll call LoginActivity.start(activity, 2) and the static-style SubscriptionUpdateActivity.launch / SubscriptionActivity.launch with activity, caller name, Boolean.TRUE and null. The masks probably meant "use the default for the trailing parameter". The old login call passed null in that slot, and the subscription calls already pass null in the fourth slot. I still need to check that those overloads resolve the trailing argument to the same value the old defaults did.

Several behaviours have to survive unchanged. The vibration stays ahead of the login check, so logged-out taps still get feedback. A logged-out user goes to login with code 2 and no VIP request is made. The caller name passed to the subscription pages stays VipInfoCallback's simple name. A null VIPInfo is still saved and still counts as non-VIP. The error path opens nothing. A non-View argument to invoke(Object) still throws ClassCastException. Because checkNotNullParameter now comes from the real Intrinsics, a null view or a null response bean fails the same way as before.

Beyond this file, the sibling handlers need the same import and base-type swap. CreditsClickHandler's HomeFragment.PAGE_CODE reference becomes HomeFragment.DEFAULT. SubscribeClickHandler and CreditsClickHandler get the same LoginActivity and subscription launch call shapes. Any remaining users of the old wrapper packages still need a look before those wrappers can go away, and the project must have the Kotlin stdlib on the compile classpath.

A test should pin down these cases. A logged-out tap vibrates for 40 ms, starts login with code 2, and never calls fetchVipInfo. A logged-in tap fetches with the pro channel for the host activity. A VIP response saves the info and opens the update page. A null or non-viping response saves the info and opens the subscription page. An error response opens nothing. It should also check that invoke(Object) returns Unit.INSTANCE and that the handler is assignable to Function1.